The condition tracker evaluates every queried condition key on every frame. The game's conditions are meant to be checked ten times a second, with the play-time count read as tenths of a second. Running them every frame makes events fire too often, for example combos counting too many hits. The tracker should check conditions only ten times a second and report every key as not occurring in the frames between checks.

Right now ConditionOccurringTracker.update runs on every frame. It rolls each key's state forward and drops keys whose condition did not hold. getOccuringState then evaluates a key once on its first query after update. So the check rate follows the frame rate, and the time passed into update plays no part. I will keep a countdown of the time left until the next check, with a period of 100 ms. Each update subtracts the elapsed time, and a check frame starts once the countdown reaches zero. Only check frames roll the states forward. In other frames getOccuringState returns 0 without evaluating anything. If a long frame leaves the countdown still at or below zero after the period is added back, I reset it to one full period instead of letting checks pile up. Key states are untouched between checks, so started and ended transitions still come out in the right order.

OccurrenceAndRecordTest has to update by 100 so that each frame is a check frame. It should also pin down that a 16 ms update right after a check reads 0 for every key. Integration tests that step only a few frames probably need more steps to reach a check: swipes, menu fades, combo hits, and the level tally, whose coin payout then varies with play.